The `%avnc_exp_needed%` placeholder shows the cost of the level the player already holds, not the cost of reaching the next one. A level 1 Peasant sees the wrong figure beside "next level 2". It should report what the next class level costs, and the placeholder test should check that value.

In `CombatPlaceholders`, the `exp_needed` identifier returns `Util.getLevelCost(pm.getPlayerClass().GET_Level())`. That is the cost of the current level, so it is off by one next to `next_level`, which for a level 1 class prints 2. The fix is to pass the level plus one, so the value matches the level the player is working toward. I could instead change `getLevelCost` to mean "cost to go past this level". But other callers probably depend on its current meaning, so adjusting only the placeholder is the narrower choice. I also drop a stale comment there about `getPlayer()` being null.

The `PlaceholderTest` case already checks mana, class, level, next level, health and defense in one string. I'll add "for %avnc_exp_needed%" between next_level and health, and expect `Util.getLevelCost(2)` for the level 1 Peasant. That needs the `Util` import. Building the expectation from `getLevelCost` rather than a hard-coded number keeps the test pinned to "cost of the next level" even if the cost table changes. Behaviour at the level cap still needs a look, since level plus one may fall outside the table.